WaterLayer still uses Java-style accessor calls such as isDisposed() and setY() on its wave sheets. The rest of the codebase now uses Kotlin property syntax for disposal state and positions. This class should match that style so it stays consistent and readable, with no change in behaviour.

In doDispose, WaterLayer checks whether snowWaves and moonWaves are disposed by calling isDisposed(). It disposes each sheet that is not yet disposed, then clears the field. In the layout method it sets each sheet's vertical position with setY(height) so the waves hang from the bottom edge of the water. The same accessors are being switched to property form elsewhere (isDisposed, x, y, isVisible), so this file should follow. That switch probably means the accessors are now exposed as properties, so the old call form may no longer compile.

The fix is a syntax change only. I read isDisposed as a property and assign y directly, keeping the safe calls on the nullable wave sheets. The null checks stay, as does clearing moonWaves through its setter, which the existing comment says detaches the sheet. A build is the main check. An existing layout test, if there is one, should still find each wave sheet's y equal to the water height, and disposal should still leave moonWaves null, and snowWaves null unless it was already disposed.